The click listeners for the Chinese essay, test-with-star and one-to-one cards have awkward code. They cast a view model value to HDRestTipViewModel when the cast looks redundant, and they name the local variable hDRestTipViewModel, which is hard to read. Tidying this makes the rest-tip gating logic easier to follow, without changing what a click does.

Each onClick reads the holder's rest-tip view model value, casts it to HDRestTipViewModel, and stores it in a local named hDRestTipViewModel. If that value is null, or withRestTipDialog returns null, it calls the direct action (getOnCardClick, getOnClick, getOnClickAction, enterSkyRoom or onItemClick). Otherwise the dialog path handles the click. The cast is probably redundant: it suggests getValue() is already typed as HDRestTipViewModel, but I still need to check that getRestTipViewModel's declared type gives that. If it doesn't, dropping the cast won't compile.

I'm only renaming the local to restTipViewModel and removing the cast. The null check, the callback passed to withRestTipDialog and the fallback invoke all stay as they are. I'll apply the same edit to every sibling listener so they stay consistent. I considered pulling the shared null-or-dialog pattern into a helper, but that is a bigger refactor than this readability pass calls for. A test should confirm that the fallback action fires once when the view model is null or withRestTipDialog returns null, and that it does not fire when the result is non-null.